The by-route bus tracking screen's helpers mix calling styles: some take the activity as an argument, some hang off other types. Names also disagree between the activity and the helpers it calls. I want one consistent convention, with helpers called from the activity's own scope and names that match at every call site, while map behaviour stays exactly as it is.

Today, initMapAndRoute on RouteInfoMapActivity waits for the map with awaitMap and wires its listeners. Closing an info window calls updateSelectedBus(marker, false). A marker click calls updateSelectedBus(marker, true) and returns false, so the default centring and info window still happen. At the end it calls requestPermission, waits 250 ms, draws route.pointsA via a LatLng-list polyline() extension, and calls reloadApi. The activity is moving to call this helper as initMapBlock(this, mapFragment), so the function has to carry that name and the (scope, mapFragment) order. Passing the repeatOnLifecycle scope explicitly keeps the marker jobs tied to the activity's lifetime.

I'm switching to marker.updateSelectedBus(flag) and polyline(points) so both read like the swapRoute path, which draws pointsA the same way. The definitions of updateSelectedBus and polyline probably need matching signatures and still need a look. Behaviour must not shift: the selected and deselected flags stay the same, the click handler still returns false, and the permission, delay, polyline, reloadApi order stays. A test should check marker selection on click and deselection on close. It should also check that the first draw and a direction swap both render pointsA.